MultiTypeHolder builds its synchronized header map through a desugaring backport helper (`j$.util.DesugarCollections`) instead of the standard library. This ties the class to that backport and makes it harder to build and maintain. It should use the platform's own collections API, with the same behavior.

In the default branch of the kind switch, MultiTypeHolder gives `value` an empty map wrapped by `DesugarCollections.synchronizedMap` around `new MenuItemCaches.HttpHeaders(0)`, then sets `index` to 0. The comment says every kind except 11 starts this way. The wrapper comes from the `j$.util` backport package, not `java.util`. It exists to provide library APIs on older runtimes, but `Collections.synchronizedMap` has long been part of the standard library. Depending on the backport here adds nothing and couples the class to that tooling.

The fix is to import `java.util.Collections` and call `Collections.synchronizedMap` on the same `HttpHeaders(0)` instance. The behavior stays the same: an empty, synchronized map, `index` still 0, and kind 11 still untouched. Other files likely import `j$.util` too and need the same swap. I should check whether anything still needs the desugaring dependency before dropping it. A test should check that a default-kind holder gets an empty synchronized map and index 0.